The gross sum field shows the price times the amount, but the result is computed in single precision. Larger totals show rounding errors in the text. The total should be accurate, while the existing display format and the handling of invalid or empty input stay as they are.

Today the method replaces commas with dots. It then multiplies `Float.parseFloat(price)` by `Float.parseFloat(amount)` and writes `String.valueOf(sum)` into `jTextFieldSumBrut`. Float carries only about seven significant digits, so a large price times an amount already carries error before it reaches the field. I want to parse both strings as `BigDecimal` and multiply them, so the product itself is exact. I still write it out through `doubleValue()` so that "3" times "4" keeps showing "12.0", as it does now. Switching to `double` parsing alone would help, but it would still round the operands. The display now goes through double rather than float, so very long totals can still round slightly, only much less than before.

`Float.parseFloat` ignores surrounding whitespace and `BigDecimal` does not, so I trim both inputs first. Empty or garbage input still throws `NumberFormatException`, and the existing catch still writes "0" and returns false, which the save handler relies on. One difference is that `BigDecimal` rejects forms the float parser accepts, such as "NaN", "Infinity" or a trailing "f". Those inputs would now hit the catch, and that seems right for a price field. A test should pin down that "2,5" times "3" gives "7.5", that "3" times "4" gives "12.0", and that padded input with spaces still parses. It should also check that a blank field yields "0" with false, and that a large total no longer shows float rounding in the text.